In FlashAnalyticsModule, the accessor that returns the shared FlashAnalyticsLogger is named getCacheHelper, and a doc comment has to explain the mismatch. Callers like SessionTracker and SessionTrackerProvider read as if they build trackers from a cache helper, which misleads readers. The accessor should be named for what it returns, and every caller and comment should match.

The static accessor getCacheHelper(Injector2) returns a FlashAnalyticsLogger. When BindingFlags.enabled is set, it resolves BindingKeys.FLASH_ANALYTICS_LOGGER through BindingLookup. Otherwise it asks the injector for the FlashAnalyticsLogger class. Only its name is wrong, which is why it carries a "despite its name" comment. The comment in getLazyFlashAnalyticsLogger also refers to getCacheHelper as the other user of that binding. I'll rename the method to getFlashAnalyticsLogger, delete the apology comment, and update the lazy accessor's comment. The body stays as it is, so both resolution paths behave the same.

I'm renaming rather than adding a second, correctly named method that delegates to the old one. That would leave two public entry points to the same binding and keep the confusion alive. The known callers are SessionTracker, for its application-injector singleton, and SessionTrackerProvider.createTracker. Both switch to the new name. Any other callers probably need a project-wide search, since this is a public static method. A test should check that, with the flag both on and off, the renamed accessor and the lazy one still resolve to the same logger instance.